The live-radio items inside a ZenvoTorPreviewConnectionFragment are parsed by an adapter kept privately inside the connection-fragment adapter. It reads the __typename, then reads the same object again as a ZenvoTorPreviewFragment. Meanwhile the shared item adapter in app.graphql4 is typed as Any and reads playlist details, so nothing else can use it for these items. I want one shared, properly typed adapter for a connection's nodes, used by the connection-fragment adapter. Reading and writing items must behave as they do today, and the duplicate parsing code should be removed.

Today ConnectionFragmentAdapter builds its items field from a private NodeAdapter. On read, NodeAdapter calls readTypename and then ZenvoTorPreviewFragmentAdapter.read on the same reader, producing ZenvoTorPreviewConnectionFragment.Node. On write, it emits "__typename" through StringAdapter and then the fragment fields. In the same package family, ItemTypeAdapter already follows this pattern: a key loop for __typename, a reader call afterwards, then the preview read. But it is declared over Any, returns ItemType.Data and delegates to PlaylistDetailsAdapter, so it cannot stand in for NodeAdapter. The same kind of private duplicate is being dropped for favourite tracks and album deltas, so this is one consolidation across the adapters.

I am retyping ItemTypeAdapter to ZenvoTorPreviewConnectionFragment.Node and pointing it at ZenvoTorPreviewFragmentAdapter. Then the connection adapter builds items as ItemTypeAdapter.obj(true).list().nullable() and deletes NodeAdapter. I am not adding yet another private copy, because the shared adapter already has the read order I need. Its comment says the preview read must come after the key loop, and I keep that. The write side still puts __typename first and then the fragment fields, using value.__typename and value.zenvoTorPreviewFragment. The imports of StringAdapter, ZenvoTorPreviewFragmentAdapter and readTypename are then unused here and go. ItemTypeAdapter's interface is probably compatible with Adapter, since obj(true) has to accept it, but I should confirm that.

ItemTypeAdapter throws NullPointerException when "__typename" is missing. That may not match what readTypename did, so I need to check it. I also need to find any other caller that still relies on ItemTypeAdapter returning ItemType.Data or reading playlist details, because retyping it breaks those callers. A test should round-trip a connection whose items carry __typename plus preview fields. It should also cover a null items list and pin down what happens when __typename is absent.